Push messages sometimes arrive without some extras, such as action_url, ticker or action_type, or with text whose percent-encoding is malformed. Today these crash the push service instead of being handled. Separately, on newer Android versions the app counts as "in the foreground" even when the user has left it, because the platform still lists the app's own task. So pushes that should produce a notification while the app is backgrounded are probably treated as foreground pushes. Incomplete or malformed pushes should be handled without crashing, and foreground detection should reflect whether the app is actually in front.

The message handler reads imageUrl and action_url from the intent, then URL-decodes title, msg, ticker and action_url in a try block that only catches UnsupportedEncodingException. A push with no action_url hands null to URLDecoder.decode, and so does one with no ticker. Malformed escapes in any of these fields make the decoder throw IllegalArgumentException, which nothing catches. At the end, action_type.equalsIgnoreCase("A") throws if action_type is missing. Any of these takes the service down for a push that could simply be ignored or shown in a reduced form.

The existing comment already says an empty action_url is left empty and the notification opens Login with an empty showUrl. So I default a null action_url to "" right after reading it, and it follows that path. The ticker's decoded value is thrown away anyway, so I guard that call with a null check rather than inventing a default. I add a second catch for IllegalArgumentException that blanks decodedTitle and decodedMsg, so half-decoded text is never displayed. I flip the action_type comparison to "A".equalsIgnoreCase(action_type), so a missing value just skips the badge broadcast. I'm not touching a null title or msg here; those still need a look.

isAppInForeground only checks that the top task's activity class name contains the package name. On newer platforms getRunningTasks returns only the caller's own tasks, so the app's task is listed even when it sits in the background, and the check wrongly says foreground. Dropping the task check entirely would change behaviour on older platforms. Instead I keep it as a first gate and then also require that the entry in getRunningAppProcesses whose pid matches android.os.Process.myPid() has IMPORTANCE_FOREGROUND. If the process list is null, or our pid isn't in it, I return false, which errs toward treating the app as backgrounded.

The test should cover the newer-platform case. The task list holds a task whose topActivity is Main, and our process is listed at IMPORTANCE_SERVICE. Sending the push broadcast should then take the background path rather than the foreground one. Further cases worth pinning down are a push without action_url or action_type, and one with a bad percent escape, both of which should complete without an exception.